Page drawables in another package cannot reach the opened PDF book. It is package-private, so they cannot get its fixed-page or reflowed engine books. They need that access, under the names they already use, to lay out and draw pages.

FlowBook is package-private and abstract today. It gives out the file, the fixed engine book via getFixedBook, the reflow book via getFlowBook, and a chapter count taken from the fixed book's page count. Code outside the package, such as the page drawables, cannot name the type at all. So they cannot use the book they get from the layout, which is getting a getDocument accessor that returns a FlowBook. I am making the class public. I am also adding getFixedPages and getFlowPages, which simply hand back getFixedBook and getFlowBook.

I am not renaming the existing methods, because current callers inside the package keep working that way. Nothing about reference counting or the chapter count changes. A test should check that getFixedPages and getFlowPages return the same DkpBook instances as the originals. I still need to check whether the accessors or subclasses also need to become public for outside callers.